The global leaderboard tab of the UCL challenge screens does not work with the rest of the app any more. It still imports Fragment from the old android.support library and takes its flags from the old country-flags utility. It also asks the experience for a module type, the group-challenge one, that is not the one the tabbed challenge activity reads. The tab should compile against AndroidX and draw the top-three and user flags the same way the other challenge screens do. It should also show the same UCL challenge as its sibling tabs, so the overall standings match the round tabs.

GlobalTabFragment reads the experience id and looks the experience up in ExperienceRepository. If the experience exists, it casts the module stored under ModulesType.UCL_GROUP_CHALLENGE to Challenge. It then fills the three podium flags and the user's progress-bar flag through CountryFlags.getFlagDrawable. It extends android.support.v4.app.Fragment. The tabbed challenge activity builds its pager on androidx FragmentPagerAdapter and reads ModulesType.UCL_CHALLENGE. A support-library fragment therefore does not fit that pager, and this tab looks at a different module from the round tabs and the page titles.

The fix is narrow. I switch the Fragment import to androidx.fragment.app.Fragment, the same move the album picker dialogs are making. I replace every CountryFlags call with the new util.ui.FlagHelper.getFlagDrawable, which resolves "flag_" plus the lower-case code as a drawable. I read the challenge under UCL_CHALLENGE, the key the activity's challengeCount and getPageTitle already use. I could leave a fallback to the group-challenge key, but then the overall tab could show a challenge that differs from the round tabs beside it. One key across the activity and its fragments is easier to reason about.

Edge cases matter. FlagHelper returns null for a null code or a code with no matching drawable, such as "??". setImageDrawable(null) just clears the image, yet the flag views are still made visible. A blank slot is acceptable for now, though I should check whether a placeholder is wanted. The null check on the experience stays, so a missing experience still leaves challenge null for the blocks below. The podium code reads the first three board entries by index, and this change does not alter that. Other callers of CountryFlags and of the support-library Fragment probably need the same treatment elsewhere, and any leftover uses of UCL_GROUP_CHALLENGE deserve a look.

A test should build an experience whose UCL_CHALLENGE module has a leaderboard of at least three entries plus a user score. It should check that the tab shows the three flags and the user's flag from the flag_ drawables. It should also check that an unknown country code leaves an empty image rather than crashing. A second case should store the challenge only under the group key and confirm the tab no longer picks it up.